The exception-list screen for locator boxes declares its view fields with bare @BindView annotations that name no view ID. The toolbar, back button, title, summary and exception list therefore are not bound to their layout views. Each field should bind to the matching view so the screen renders and behaves properly.

In LocatorBoxExceptionActivity, every view field carries @BindView with no argument. Butter Knife finds views by the ID inside the annotation, so each of these annotations is unusable as written. mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mTvSummary and mRvExceptionList need their resource IDs back. The field names follow the same header pattern as the other exception and pick activities, where the toolbar, left layout, left icon and title map to R.id.toolbar, R.id.layout_left, R.id.iv_left and R.id.tv_title. The summary and list map to R.id.tv_summary and R.id.rv_exception_list, the same IDs the generated binding for CommonExceptionTradeActivity uses.

I restore the explicit IDs on the annotations. I don't hand-write binding code, because the activity should stay consistent with its siblings. I'm assuming the layout this activity inflates really contains those IDs, and I still need to check that. The same bare annotations appear across many activities, so they need the same fix. A useful test opens the screen and checks that the title and summary are set and that the list shows the adapter's items.